The list-with-add-button binding class in app.databinding does not build against the standard androidx data binding library. Its constructor, include table, id lookups and overridden methods use names that are unclear and match nothing in the library's ViewDataBinding API. It also fails to provide every abstract method the library requires. The class should compile as a normal ViewDataBinding subclass and keep its current behaviour: the same view slots, the same order of views handed to its base class, and the same dirty-flag handling. The sibling binding classes have the same problem and need the same treatment.

Today ListWithAddBinding declares its sIncludes field as ViewDataBinding.i_2. It looks ids up through R.IdResources, and its constructors take an l1.d_2 component. To map the six view slots it calls ViewDataBinding.u. After construction it calls z(root) and r(). Its overrides are named i, q and r, and r ends by calling x. None of these names is clear, and none lines up with the androidx ViewDataBinding surface. The class also never overrides setVariable or onFieldChange, which the library declares abstract, so it cannot compile as a concrete subclass.

I could keep the current names and add a layer that forwards them to the library. That would leave two vocabularies for the same calls and keep the class hard to read. Instead I am moving the class onto the library's own names. The component parameter becomes DataBindingComponent and the include table becomes IncludedLayouts. Slot mapping goes through mapBindings, and the tag and initial invalidation go through setRootTag and invalidateAll. The three overrides become executeBindings, hasPendingBindings and invalidateAll, with invalidateAll finishing in requestRebind. Ids come from R.id. The empty view keeps the platform id android.R.id.empty at slot 5.

The slot count of 6 and the order passed to the base constructor stay exactly as they are: button, divider, empty text, list, title from slots 2, 3, 5, 4, 1. The dirtyFlags logic is also unchanged. It starts at -1, executeBindings clears it to 0, invalidateAll sets it to 1, and hasPendingBindings reports true while it is nonzero. This layout probably declares no variables and no observable fields, so setVariable and onFieldChange can both simply return false. TabPagerBinding, ItemBinding and SeparatorBinding need the same renames and the same two overrides. AdvancedListBindingBase and the other base classes probably need their constructors to accept DataBindingComponent as well, and that still needs a look.

A test should inflate the layout and bind it. It should check that the button, divider, empty text, list and title fields each point at the view with the matching id, and that the empty view is the one with android.R.id.empty. It should check that the root ConstraintLayout has its tag cleared. It should assert that hasPendingBindings is true right after construction and false after pending bindings run, and that setVariable returns false for any variable id.